When a bundle is unregistered from the graph coloring, the conflict graph ends up missing the edges that were recorded for that bundle through addEdge. The graph should keep the bundle's nodes together with those recorded edges, so that later coloring sees the right conflicts.

In unregister, the code walks the bundle's edges collection with an EdgeIterator and calls conflictGraph.removeEdge on each edge, breaking after the first one when flag != 0. The doc comment describes the same thing: afterwards the graph holds only the bundle's nodes, without the recorded edges. That is backwards. The edges recorded through addEdge are the ones unregister should give back to the graph, probably because they were hidden earlier while the bundle was registered. So the loop should call conflictGraph.restoreEdge on each edge, and the comment should say the graph holds the bundle's nodes and the recorded edges.

I prefer restoreEdge to adding the edges again, because it probably brings back the same edge objects without creating duplicates. I still need to confirm that restoreEdge exists on the conflict graph type and what it does with an edge that is already present. The loop keeps its current shape, including the early break when flag != 0, whose purpose is unclear. A test should unregister a bundle that has recorded edges and check that the conflict graph contains exactly those edges among the bundle's nodes.